Tapping "Load older mail" can silently do nothing: once the list drops that row after the tap, the backfill of older messages is abandoned partway. A started load should run to the end, still reset the button state and report through the snackbar.

In LoadOlder, the onClick sets loading to true and then launches a coroutine on co. That coroutine calls SyncEngine.backfill(older, snack) inside a try so that the button comes back even if the backfill throws. The scope co is probably tied to the composable row. When the list removes that row, which can happen right after the tap, the scope is cancelled and the backfill is cancelled with it. The user tapped, saw "Loading older mail", and nothing arrives.

The simplest fix is to launch with NonCancellable, so the row leaving composition no longer stops the work. I'm not moving it to an app-wide scope because that would mean threading a new scope into this function. Two things still need a look. First, resetting loading after the row is gone only writes to state nobody reads any more, which is probably harmless. Second, snack must still be usable after the row disposes. A test should remove the row in the middle of a backfill and check that backfill still finishes.